Callers that hold a ChatMessageHandler have no way to reach the holder that follows the user's profile, or the room's conference stream. They need both to refresh the input and gift panel when the profile changes and to apply microphone volume to the live.

ChatMessageHandler today extends LiveBottomHolder, keeps a static soundEnabled flag, and passes host and liveDc to super. LiveBottomHolder keeps its own liveDc private, so the subclass cannot read the room's BaseLiveDC. Nothing on the handler exposes either the holder whose input and gift panel should refresh on a profile change, or the conference that should take the microphone volume. I keep my own final copy of liveDc in the constructor and offer two accessors. getProfileHolder returns this, since the handler is itself the bottom holder that owns the input and gift panel. getLiveSource returns liveDc.conferenceDc, or null when liveDc is null.

I am not widening the field in LiveBottomHolder to protected, because the parent class has many callers I would rather not touch. The conference stays null until the stream is set up, so callers must check for null before setting volume. A test should cover three cases: a null liveDc returns null, a set conferenceDc is returned as-is, and getProfileHolder returns the same instance as the handler.